The module no longer compiles. The common-dialog helper is rejected by the compiler, and the leave-group confirmation in the conversation list calls that helper with parameter names it no longer has. Leaving a group must still show its confirmation dialog before quitting.

In `DialogUtils.showCommonDialog`, the `CommonDialog` constructor call passes `isCancelable` positionally right after `hideHandleBar`, and then passes `isCancelable = isCancelable` again by name. Kotlin rejects a parameter supplied twice, so I drop the named duplicate. The positional argument probably already lands on the constructor's `isCancelable`, but I need to confirm the constructor order so cancelability stays as the caller asked. `isDarkMode` and `fullScreen` stay named.

`showInviteCodeCopyDialog` takes `InviteCopyDialog.ShareMode` and defaults it to `WeChat`. If that type is internal, which I should check, a public function exposing it will not compile. Making the function `internal` fixes that without widening the dialog's visibility. Any caller outside the module would then break, so that needs a look too.

`ConvListSource` still uses the old argument names `fragment`, `uiTitle`, `detail`, `confirmBtnStr`, `cancelBtnStr`, `confirmCallback` and `cancelCallback`. They map to `f`, `iconText`, `desc1`, `buttonContent`, `cancelContent`, `onClickButton` and `onClickCancel`. Confirm must still dismiss and then call `realQuitGroup`, and cancel must only dismiss. A test should check both of those and that cancelability is preserved.